In settings, tapping "Delete account" (both on the newer settings account list and on the older account page) does not open the account deletion screen from the lrp module. Members have no working path in the app to start deleting their account. The delete-account entry should open the account deletion screen.

AppRouter maps each LSRouterType to an Intent inside a big when block. ACCOUNT_PAGE resolves to screen(AccountActivity::class.java). I have no entry for ACCOUNT_DELETION_PAGE, so navigating to that route does not reach AccountDeletionActivity. The delete-account rows probably already navigate through that route type, but I still need to confirm that it exists in LSRouterType and that both pages use it. The fix that fits the existing pattern is one more branch, ACCOUNT_DELETION_PAGE -> screen(AccountDeletionActivity::class.java), plus an import of com.jallenex.cxmobile.lrp.activity.AccountDeletionActivity. I prefer this to starting the activity directly from each settings page: every page keeps going through the router, and both entry points share one mapping.

Tests should pin down two things. Tapping "Delete account" on SettingsV2AccountActivity must start an intent whose component is AccountDeletionActivity. Reaching AccountActivity through AppRouter().navigate(LSRouterType.ACCOUNT_PAGE, …) and clicking the account_delete_account text must do the same. The component class name is the contract. A sign-out confirmation test in the same suite also checks the restart to SplashActivity and the cleared auth state.